The JalsaNor UN device classes take their icon from the shared SDK resource holder DeviceIcons. The icons should come from the JalsaNor module's own generated resources instead, so the vendor drawable is owned by, and resolves from, the module that defines these devices.

Right now getDeviceIcon in JalsaNorUNPlus returns DeviceIcons.ic_device_jalsanor_un, which is imported from sdk.core.manager.res. JalsaNorUN does the same. That ties the vendor device classes to a core SDK class that has to know about a JalsaNor-specific drawable. I want each class to return R.drawable.ic_device_jalsanor_un from com.jalsanor.R, the module's own resource class. The method keeps its @DrawableRes contract, and both classes still share one icon. I'm not adding a new indirection class in the module, because the generated R already gives a typed drawable id.

For this to build, the drawable has to be in the module's res/drawable and the module's namespace has to be com.jalsanor. I still need to confirm both. If no other device uses DeviceIcons, that entry in core should probably go, so any remaining references need a look. A test should check that getDeviceIcon on both classes returns the module's drawable id, and that the id resolves.